In the distribution list screen, when loading the next page fails, either because the server returns an error result or because the request itself fails, the list's load-more footer stays stuck in its loading state. Failed load-more attempts should end the loading state so the list stays usable.

In DistributionActivity, the response listener handles two unhappy paths. In the else branch, where baseEntity reports an error, it only calls srl_distribution.setRefreshing(false) and shows baseEntity.message as a toast. In onFailed, case 1 also only stops the swipe refresh and logs. Stopping the refresh spinner covers a pull-to-refresh, but when the request came from load-more, mDistributionAdapter is never told that loading ended. The footer keeps spinning and probably blocks further load-more triggers.

I'll add a call to mDistributionAdapter.notifyDataChangedAfterLoadMore(true) on both failure paths, guarded by !isPull so pull-to-refresh failures are unaffected. It should sit next to the existing setRefreshing(false) rather than in shared code, because the success path already handles its own adapter updates. What true means for this adapter's load-more state still needs a check, to be sure it lets the user try loading again. A test should make a load-more request fail in both ways and assert the footer leaves its loading state, and that a failed pull leaves the adapter untouched.